The local variable names in the text-editing mode are hard to follow. The element picked under the cursor is held in `o`, and the existing element found under a requested name is held in `e2`. Neither name says what the value is. Other interaction modes have similarly opaque locals. I want these to read as what they hold: the picked element and the other element whose name is being swapped. Nothing about how the mode behaves should change. The goal is easier reading and review of the rename and insert logic.

In `TextEditMode`, both click cases call `doc.pick(PGElement.class, ...)` and store `hit.element` in a local named `o`. Case 0 inserts that element's name into the prompt. Case 1 inserts the text or calculation text for a `TextElement`, and inserts the quoted reference `@$"name"` for any other element. Later, when the user enters a name that `context.construction.findByName` already knows, the result lands in `e2`. If the dialog answer is 1, the code swaps names through a temporary name. It makes three `renameElement` calls in one `Transaction`, which is recorded as a single undo step. The names `o` and `e2` hide the roles: the first is the element picked under the cursor, the second is the other element that already holds the name.

I am renaming `o` to `element` and `e2` to `other`. I am not restructuring the code. For example, I am not merging the two pick branches or hoisting the null check, because the goal is a change with no behavioral effect. I need to make sure `element` and `other` don't shadow fields or locals already in scope in those methods. `target`, `thisName`, `tmpName` and `text` already exist, so the new names must stay distinct from them. The same cleanup runs across other modes, giving names like `outputs`, `added` and `elements`. Their usages need to be updated consistently inside each scope.

Since behavior must stay identical, tests should keep pinning down the existing outcomes. In case 0, clicking an element inserts its name. In case 1, a `TextElement` with a `Text` or `Calculation` algorithm inserts its text, and any other element inserts `@$"name"`. For a name clash answered with 1, the names are exchanged and a single undo reverts all three renames.